When the server drops the websocket, pushed notifications stop arriving. The manager keeps running, but nothing opens the socket again, and nothing restores the subscriptions the app had made. A user with the websocket setting on "ALWAYS" then silently misses notifications until the app is restarted. After a drop, the socket should come back with its earlier subscriptions, so notifications keep arriving.

Today WebSocketRepositoryImpl keeps each subscription's consumer in `subscriptions`, keyed by message id. The message that set up the subscription is sent once in `subscribe` and then forgotten. When the socket drops, the server forgets those subscriptions, and the repository has no copy of the request to send again. So connecting again would still leave events unrouted. I'll keep the serialized message for each id in a second ConcurrentHashMap, `requests`, written in `subscribe` beside the send. In `connect`, once authentication succeeds, I send every stored request again. Because the id and consumer stay paired in `subscriptions`, the replies route as before. On a failed connect nothing is replayed and the socket is cancelled. The disconnect path clears `requests` along with `subscriptions`, so a deliberate close doesn't resurrect old subscriptions. Reusing the old ids on a fresh socket is probably fine, since the server scopes ids per connection, but the counter keeps rising anyway.

The worker loop in WebsocketManager also has to call `connect` when it finds the socket not connected, or nothing triggers the replay. The test should drop the sockets on the server side. It should then wait until a pushed notification reaches exactly one subscriber again, and still check that the "NEVER" setting closes all sockets.